GroupsTest logs the device account in by reaching into the chat service. It starts BabbleIMService by hand, flips the kill switch, writes the username and hashed password into the app, and waits for the connection to authenticate. It also seeds the roster straight into the database. None of this is what a real user does, so the test can pass while the actual sign-in and contact matching are broken. The test should sign in the way a user does, on the verification screen, and its contacts should come from the phone's contacts through the app's normal matching.

Today the group test's logIn calls Host.signIn for the hashed password. It then starts BabbleIMService and binds to it through onBind. It calls killSwitch, sets username, password and a null token on the app, calls turnOffKillSwitch, and waits up to 20000 ms for an authenticated connection whose user starts with the number. Before that, the test inserts Bea and Cid directly with RosterDAO.insertRoster. This skips the verification screen, the main screen's service binding and the buddy-matching path. The other suites I'm moving (ChatroomsTest, ConversationActivityTest, MainScreenTest, ServiceEventsTest) have the same kind of shortcut, and they are all switching to host.signInOnScreen.

For GroupsTest, logIn becomes a single line. It takes the main screen returned by host.signInOnScreen and uses its getServiceManager as the IMServiceInterface, so the test drives the same binding the UI uses. I drop the BabbleIMService import because nothing refers to it any more. For the contacts, I add them with SystemProviders.addContact before signing in, the same way ConversationActivityTest does. After sign-in I wait up to 30000 ms until RosterDAO.getUsername returns non-null for both B + AT and C + AT, so the group screens only run once matching has actually produced the roster rows. The contacts have to exist before sign-in, because matching probably runs as part of the main screen's startup. If it doesn't, the wait will show that clearly.

The test should pin down two things: that the real sign-in leads to a usable service interface, and that phone contacts end up as roster entries the group-creation flow can pick. The rest of the group assertions stay as they are. I still need to check that the After teardown suits an account signed in through the screen.